RequestManager promises at most one in-flight request per endpoint, but concurrent calls to execute from different threads can both pass the pending check and start duplicate requests. Completion callbacks also mutate the shared request map unguarded. The one-per-endpoint guarantee should hold under concurrent use.

Today execute calls hasRequest, then creates a request via api.createRequest(getSettings()) and stores it in requests. These are separate, unguarded steps, so two threads can both see no entry and both create and store a request, and the second overwrites the first. The completion callback removes the entry from requests, again without coordination, and hasRequest reads the map unguarded. I make the check-and-insert one critical section by locking on the manager instance, and I put the same lock around hasRequest and around the removal in the callback. Since JVM monitors are reentrant, calling hasRequest while holding the lock is fine.

I leave request.execute outside the lock, so the lock is never held while the network work is dispatched. notifyListeners also stays outside the lock, which matters because a listener may call execute again. The existing ordering stays: listeners run before the entry is removed, so a re-entrant execute from onResult is still ignored. A test should fire execute concurrently on one endpoint and assert that createRequest runs only once.